The content details tests leave two behaviours unpinned. The downloaded-file entry is looked up through the same key helper the app uses, so a change to that helper would go unnoticed. Nothing checks that a download count past 5 that is not a multiple of 5 downloads at once. Both should be pinned so regressions surface.

The downloaded-state test checks that the "status_download_file" preferences map `d.news.generateKey()` to the request's destination path. Because the expectation calls the app's own helper, the test only proves the code agrees with itself. The stored key is the MD5 of the news title followed by its url, written as 32 lowercase hex characters. So I compute it in the test with `MessageDigest` and a zero-padded `BigInteger` hex format, independent of `generateKey`. That needs `BigInteger` and `MessageDigest` imported. `MessageDigest.getInstance` throws a checked exception, so I still need to check that the test method's signature lets it through. `getBytes()` uses the default charset; that is probably fine for ASCII titles, but it is worth keeping in mind.

The counting test already covers downloads that leave both the download count and the subtract count at 0. It does not cover a count such as 6, past 5 and not a multiple of 5, which should download immediately. I add that case at the end with `store(6, 0)` and then `download(loaded(44))`, so the test fails if that count no longer downloads at once.